The physical interface Q1 command creator for EX5 spells out its port usage command ids as bare hex literals, and they recur in many methods. The FE2 ids are written as odd-looking casts such as (short)0xffffffb2 and (short)0xffffffb4. A reader cannot tell which id means what, and when one id has to change, every copy must be found by hand. Similar bare numbers appear in other transmission classes. Each of these ids should be defined once, under a name that says what it is for, and every use should refer to it. The commands sent must stay exactly as they are now.

Today the EX5 creator passes raw literals as command ids. The send port usage calls use (short)0x78 for SFP, 0x77 for FE1 and (short)0xffffffb2 for FE2. The display port usage calls use 0x76 for SFP, 0x75 for FE1 and (short)0xffffffb4 for FE2. The display ids repeat in many places: addGetCommandsOnlyForPAoPSNMode, addEIF1PortCommands, addEIF2PortCommands, the EIF1/EIF2 SFP variants, addEIF1EIF2PortCommands, the usage-dependent FE1/FE2 method, and each SFP-in-use block. Nothing ties these copies together. Whether an id is correct depends entirely on someone typing the same number each time, and the FE2 form in particular hides its real value.

The fix is to give each port usage id one named definition in TransmissionConstants and refer to it everywhere. The name should carry both the operation (send or display) and the port (SFP, FE1 or FE2). A private constant inside this class would be simpler, but other creators need the same treatment. The SFP properties creator hard-codes 0x79 for the display SFP info command, and the condition bit UI controller hard-codes 128 as the cross connection limit. A shared constants class keeps all of these ids in one place. Replacing the short parameter with an enum is another option, but it would mean changing addSendPortUsage, addDisplayPortUsage and getQ1Command. That is a much larger change than replacing the literals.

The important edge case is the type and value of the FE2 ids. (short)0xffffffb2 keeps only the low 16 bits, giving 0xffb2, which is a negative short. The constant must be declared as a static final short with exactly the same cast. If it were declared as an int holding 0xffffffb2, passing it to the short parameter would not compile. If someone "cleaned it up" to 0xb2, the value would silently change. The same care applies to 0xffffffb4. The other ids fit in a short without any sign problem, but they should still be short-typed so call sites need no casts.

The comment near the SFP send block is still accurate, because the SFP send usage command is still built only when isSFPPresent is true. The nearby comment about 0xffffffXX ids keeping their low 16 bits also still describes the send and display ids, so it can stay. The ingress policing type ids in this file, such as (short)0xffffff8e, (short)0xffffff90 and (short)0xffffff8f, stay as literals for now. Their callers are left unchanged. Beyond this file, the SFP properties creator needs its three 0x79 assignments switched to the shared constant. The controller's six comparisons against 128, using both < and ==, need to point at the limit constant without changing the operators. The other project files that use these values probably need a look as well.

A test should check that the generated command lists are identical to what the current code produces. It should check the command ids as shorts on each path. That means the FE2 send id is (short)0xffb2 and the FE2 display id is (short)0xffb4, and the SFP, FE1 and FE2 ids keep their current values. The test should also confirm the command order is unchanged and that SFP commands still appear only when the module is present (and, where the code requires it, in use).

For the controller, a test should confirm the boundary still behaves the same. With 127 cross connections, one more can be created. With exactly 128, the auto-create box is disabled. For the SFP properties creator, the display SFP info command should still carry id 0x79.